On the home page, each widget's live preview is dropped into its box with no size of its own. It gets laid out at whatever the box happens to give it, not at the size the widget has on a launcher. Previews come out squashed or stretched. For example, a logo widget's black background does not fill its frame. Each home preview should look like the widget does on the design page: laid out at the widget's real size, then shrunk to fit the page's width when it is too wide.

Today `HomeFragment` builds each preview with `widget.createPreview(...)` and calls `preview.addView` with no layout params. The view takes whatever size the `FrameLayout` and list give it. A widget whose layout depends on its real cell size therefore measures wrong. Backgrounds stop short or content wraps differently than on a launcher. The design page already lays the preview out at the widget's size, and the home list should match it.

I'll get the widget's size from `UsageStatsUtils.getDefaultSize(widget, requireContext())`. The room available is the screen width minus the horizontal padding of the list and the item. The scale is `min(1, room / size.x)`, so small widgets are never enlarged. The view is added at `size.x` by `size.y` and scaled with its pivot at 0,0 so it shrinks toward the top-left. Scaling does not change the measured size, so the `FrameLayout` box also needs explicit `LinearLayout.LayoutParams` of the rounded scaled size. Otherwise it would reserve the full unscaled area. Using the display width instead of waiting for the list to be measured keeps the code synchronous. It probably assumes the list spans the screen width, which is worth a check. I also assume `size.x` is never zero.

In the test, `PrSiteLogoWidget`'s `bg_img` should be as tall as its parent inside the preview box. The placeholder check keeps running, and its list now also holds `RpgDailyNote4x2Widget` and `CheckInWidget`.